The location tracker screen picks the wrong position and can crash. When several providers have a cached fix, the coordinates come from whichever provider is checked last, not the most accurate one, so a 30 m network fix can replace a 5 m GPS fix. On first launch, cached fixes are read before the user has granted location permission. Tapping a map-type button or the current-location button before the map is ready, or when GPS was off at start, hits a map that does not exist yet. Wanted: the most accurate fix is used, nothing is read without permission, and early taps are harmless.

Right now onCreate calls isLocationPermissionGranted() and throws away the result. It then walks every enabled provider while GPS is on and calls getLastKnownLocation on each one. Every non-null fix overwrites lat and longi, so the coordinates always come from the last provider in list order that has a fix. The comment already admits that bestLocation holds the smallest-radius fix while lat/longi may hold a different one. With gps at 5 m and then network at 30 m, the screen ends up at the network position. The current-location click handler repeats the same loop, so it has the same flaw.

The fix for the selection is to make lat/longi follow the same rule as bestLocation. A fix counts only when bestLocation is still null or its getAccuracy() is strictly smaller. I still need to check that bestLocation is assigned inside that same branch, so the comparison moves forward as the loop runs. I'm changing the condition instead of reading lat/longi from bestLocation after the loop. That keeps the per-provider logging and the "no fix keeps the earlier values" behaviour exactly as they are. Because the comparison is strict, a tie goes to the provider seen first. The sibling activities (CountryTrafficMapActivity, TrafficMapActivity, CountryLocationActivity) use the same loop and get the same rule, so every screen picks positions the same way.

For permission, I'll keep the boolean that isLocationPermissionGranted() returns and use it in onCreate. The request is asynchronous, so on first launch the answer is not known yet. Reading a cached fix then could fail. When the boolean is false, the loop treats every provider as having no fix. lat/longi keep their earlier values, 0.0 on first run, and the rest of onCreate runs normally. I'll update the comment so it says no fix is read without permission.

mGoogleMap stays null until onMapReady. The map fragment is only wired when isGPSenable() is true, so if GPS was off at start, the map never arrives. The four map-type listeners call methods on mGoogleMap, and the current-location handler calls addMarker on it, so tapping any of them early would dereference null. I'll put a null check first in each map-type listener. It has to come before the image updates, so an early tap also leaves the pressed/unpressed images alone and they never claim a selection that didn't happen. In the current-location handler, the check goes after the provider loop. That way a tap still refreshes lat/longi, but no marker is placed and the camera does not move without a map. The comment near the fragment setup should now say that the handlers do nothing until the map exists, rather than that they depend on it.

The same guards belong in the other map activities, and CountryLocationActivity should still update its texts when the map is missing. Further screens with this pattern probably need the same treatment, so they need a look.

Tests should pin down the following. Fixes at 5 m and 30 m give the 5 m coordinates whichever order the providers come in. Equal accuracies keep the first fix. With no fix, lat/longi keep their previous values. With permission denied, getLastKnownLocation is never called in onCreate and nothing crashes. Tapping each map-type button before onMapReady neither throws nor changes the button images. Tapping current location with no map updates lat/longi but adds no marker.